The flag storage setters are misnamed. Calling setFirstLaunch turns on network traffic logging. setNotificationsEnabled toggles splash screen debug info, setDebugMode toggles logging, setAnalyticsEnabled toggles clean network errors, and setRememberLogin toggles always showing the add-to-coupon error. A doc comment explains the mapping, but callers still have to translate each name, and that is easy to get wrong. Each setter should be named after the flag it writes, in the interface and at every call site, so the code reads correctly without a lookup table.

In the storage implementation, each setter reads the current flags with getFlags. It returns early when the value is unchanged, so nothing is written and nothing is emitted again. Otherwise it writes the matching preference key and pushes a copied Flags into flagsState. The behaviour is fine. The only problem is the names, inherited from the FlagsStorage interface. The KDoc above setFirstLaunch exists solely to map setFirstLaunch to isLogNetworkTrafficEnabled and so on. That comment is a sign the names are wrong. Editing the comment alone would not help callers like EnableGlobalLogAction, which calls setDebugMode when it means to enable logging.

I'll rename the interface methods after their flags: setLogEnabled, setLogNetworkTrafficEnabled, setShowCleanNetworkError, setShowSplashScreenDebugInfo and setAlwaysShowErrorWhenAddToCoupon. Each takes a single isEnabled parameter. The overrides get the same names. The mapping comment shrinks to a single line saying each setter writes the flag it names. Each method body stays as it is, with the same key and the same early return. That means the persisted preference keys do not change and stored values survive. Callers must move with it: EnableGlobalLogAction switches to setLogEnabled. While going through readers, I also point the error dialog builder and LoggerImpl at getFlags(), and fix the Charsets.UTF_8 reference in LoggerImpl. Any other call site using the old names will fail to compile, which is how I'll find the rest.

A test should pin down, for each setter, that it writes exactly the key of its named flag and updates only that field in flagsFlow. It should also check that setting an unchanged value neither writes nor emits. Together these catch any crossed wiring that comes back during the rename.